The itemWithDisabled factories on our menu item classes each store the new instance in a throwaway local variable just to return it on the next line. It is needless noise repeated across several classes. It should read as a plain one-step return, with behaviour unchanged.

In MenuLabelImageItem.itemWithDisabled, the code builds a new MenuLabelImageItem from sprites made with CCSprite.sprite for the normal and selected images. It passes null for the disabled sprite when disabledImage is null. It then assigns the result to a local named item and returns it. The local adds nothing: it is not changed, logged or checked between creation and return. SnackSprite and SubMenuItemImage have the same pattern, so I'm cleaning up all of them together and leaving them with the same shape.

I return the constructor call directly and keep the null-guard ternary and argument order exactly as they are. That way the optional disabled image still produces no sprite rather than loading a file, and the existing comment stays true. There is no behavioural edge case here. Existing tests, if any, should simply still pass. One worth keeping is a check that a null disabledImage yields an item without a disabled sprite.